Bucket renaming fails to hook up: BucketRenameAction still implements the old two-argument callback interface, Function2, through invoke. The rest of the app has moved its two-argument lambdas to a different interface and entry method. This action must be callable the same way so that renaming keeps working.

BucketRenameAction implements Function2 and overrides invoke(oldNameValue, newNameValue). That method casts both arguments to String, checks that oldName is not null, and then does the rename work. Sibling classes are moving to ae.f_2, whose two-argument entry point is n. These include LambdaRunner, DateFilterAction, SliderValueHandler and several SuspendLambda coroutines. Whatever hands these callbacks around probably expects ae.f_2 and calls n, so if this class stays on Function2 it either fails to type-check where it is passed or is never invoked.

The smallest fix is to change only the implemented interface and rename invoke to n. The body stays exactly as it is, including the String casts, the null check, the relative folder derivation and the ShareSession launch. I considered keeping invoke as a bridge method, but the other classes do not do that, so I will not either. The Function2 import probably needs removing if nothing else in the file uses it. A test should call n with an old and new name and check that the rename session starts. It should also check that a null oldName still fails the parameter check.